The language download click handler, and the permission rationale button it also serves, read badly. The code calls types and methods with unclear short names, such as `qb.b_2`, `nb.d_2`, `f`, `e()` and `b()`, so nobody can tell what a download request or a chain step really does. The handler should instead speak directly in terms of the ML Kit translation model manager, the permission dialog and chain task, and the standard Kotlin null checks. Behaviour must stay the same: a tap on an undownloaded language starts the model download, and the retry listener runs when it finishes.

Two jobs share this listener, and `kind` picks between them. The language branch casts `owner` and `target` to `LanguageAdapter` and its view holder. It checks both for null through `ErrorReporter`, then reads the item from `owner.differ.f` at `Math.max(0, target.e())`. For an undownloaded item (state -1) it converts the language code with `qb.a_2.a`, fails if the result is null, and builds a `qb.b_2` request and an `nb.b_2(false, false)` options object. Next it looks in `LanguageTool.modelManager.a` for a provider registered under the request class. If one exists, it calls `c` on that provider's manager. If none exists, it builds an already-failed task that carries a "doesn't have a corresponding modelmanager registered" exception. Either way it attaches `ModelRefreshRetryListener.INSTANCE`, adds the code to `pendingTexts`, and calls `tool.registerListener()`. The default branch dismisses an `lc.c_2` dialog and then calls `b()` on an `mc.b_2` chain task.

None of this code is wrong, but it is unreadable. The short names say nothing. The provider lookup and the hand-built failure repeat logic that the model manager's own `download` call already has: a missing registration or a failed download both end in a failed task. The delete path in `ClickHandler` has the same shape and is moving to `LanguageTool.remoteModelManager.deleteDownloadedModel(...)`. I want this listener to match it, so I read the item with `differ.getCurrentList()` and `getBindingAdapterPosition()`, map the code with `TranslateLanguage.fromLanguageTag`, and build the model with `TranslateRemoteModel.Builder`. I also switch the null checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, as the sibling listeners do.

I could keep the explicit registration check and only rename the types, but that would keep logic the manager already owns. A single `download(request, options)` followed by `addOnCompleteListener` keeps the promise in the comment: the same listener runs whether the task succeeds or fails. Because of that, I am dropping the hand-made exception and its code 13. I also have to confirm that `new DownloadConditions.Builder().build()` means the same thing as the old two false flags. I believe the defaults put no Wi-Fi or charging limits on the download, but I will check that before I rely on it.

The edge cases should keep their current behaviour. A negative adapter position still clamps to 0. A language code that maps to null still fails before any request is built. `pendingTexts` still receives the code whatever the task's outcome, and the item's state is not touched here. `Objects.requireNonNull(modelManager)` stays, so an uninitialised manager still fails fast. In the default branch the dialog must still be dismissed before the chain moves on, now through `RationaleDialog` and `ChainTask.finish()`.

Other code has to line up with this. `LanguageTool` must expose `remoteModelManager` as a `RemoteModelManager`; `ClickHandler` already uses that name. It must also have a `loadLanguageList()` that does what `registerListener()` did. I need to check that the old method really only reloaded the list. The constructor now takes typed `RationaleDialog` and `ChainTask` arguments, so every caller that passed the old types needs a look. The imports change as well: Play services tasks, ML Kit model management and translation, and `kotlin.jvm.internal.Intrinsics` in place of `ErrorReporter`.

A test should click an undownloaded item and check four things: `download` receives a model for the mapped code, the retry listener is attached, `pendingTexts` contains the code, and the language list reloads. It should also make the task fail and confirm that the same listener still fires. It should check that a negative binding position reads index 0. For the rationale path, it should verify that `dismiss()` is called before `finish()`.